Several Robolectric test classes each repeat the same "later run" launch setup: seeding preferred categories and a declined update in shared preferences, then launching and waiting for the main screen. The copies have already drifted in how they wait. One shared launch path is wanted so every test reaches the main screen the same way.

Today startMain in LinksJobsTest writes "PreferredCatIds" = "2,3,4,5" and "DoNotUpdate" = 167 into the shared preferences named after the app's package, calls host.launch(), and then takes whatever host.settle(6000) returns as MainActivity. WebTabsJobsTest and HomeJobsTest do the same seeding but wait differently. They poll settle(200) up to 100 times until the top activity is a MainActivity and lyt_news_home_back has children. So the same precondition is defined three times with two readiness rules. The single 6000 settle is the weaker rule, because it never checks that the news list has filled.

I'm moving the seeding and the wait into AppHost as launchLaterRun(catIds, doNotUpdate), which returns the settled activity. I expect it to use the polling rule, since that is the stricter one, and every caller then becomes a single call. After that, the Context, Activity and RuntimeEnvironment imports in the test classes go unused and should be dropped. ViewGroup and View may still be needed elsewhere in those classes, so I need to check before removing them. Callers keep doing startServer and their own setInTouchMode and needsReload resets. The tests should still show MainActivity with its news list populated, and no splash or update prompt in the way.